Tapping an episode in the column player's episode lists ("xuanji" and "jingxuan") goes through listeners that cast each list element to VodXuanJiVideoListInfo by hand. The element type should come from the data lists themselves, so a wrong element type fails at compile time rather than at the moment of a click.

Right now LanmuXuanjiItemClickListener.onItemClick reads adapter.xuanjiDatas.get(position), casts it to VodXuanJiVideoListInfo, and passes it with position + 1 as the episode number to commonFrag.goPlayWitchVideo. Then it calls notifyDataSetChanged on listAdapter. The cast exists only because the list does not state its element type. It hides mistakes: a wrong element only shows up as a ClassCastException when someone taps it.

The better fix is to give xuanjiDatas and jingxuanDatas their element type where PlayLanmuVideoBottomFragAdapter declares them, which probably means a typed list, and then drop the casts and the now-unused import here. The other choice, checking with instanceof in each listener, would keep the weakness and add noise. LanmuXuanjiAdapterItemClickListener needs the same change for jingxuanDatas. Anything that fills these lists also has to compile against the new type, and that still needs a look. The episode numbering and the redraw after the switch stay as they are. A test should check that tapping position n plays element n as episode n + 1.